The student-screen tests need a way to check that a particular toast appeared, such as "修改成功" after a rename or "提交成功" after saving body data. Other screens may raise toasts afterwards, so checking only the most recent toast gives unreliable results. The check should pass if the toast appeared at any point.

StudentTestCase is the shared base for the student tests. It provides profile(), which opens a trainee's profile and waits for it to load, and helpers like page(). The new tests check toasts in two ways. When the toast is the last thing that happens, as with the "请通过线条商户系统添加" message after tapping iv_bg, lastToast() is enough. For saves like rename or body-test submission, the app probably navigates or refreshes after the save, and those screens may raise their own toasts. In that case the "last" toast can be a different one, and the assertion flakes.

I'll add a static toasted(text) helper to the base class that delegates to Robolectric's ShadowToast.showedToast. That returns true if any toast with that exact text was shown, not only the latest one. The tests can then poll it inside waitFor alongside other conditions, as in "toasted("提交成功") && back on studentInfoFragment". I'm using a helper rather than calling ShadowToast directly in every test so the Robolectric import stays in one place. The helper's comment records why it ignores toast order. It doesn't check how often or when the toast appeared.